The extension logic class is hard to read because it spells out `net.minecraft.world.item.ItemStack` and `net.minecraft.world.phys.Vec3` in full almost everywhere: in the blade repair cost table, the inventory counting and taking helpers, the injector's syringe and pill handling, and the boot altitude clamp. Nearby types like `Item` and `Items` are already written by their short names. I want these references written the same short way, matching the cleanup going on in the other logic and event classes. Gameplay must not change at all: repair costs, material checks, injector behaviour and the altitude clamp stay exactly as they are.

Right now `ExtLogic` mixes two styles. `Item`, `Items`, `ServerPlayer`, `ChatFormatting` and `SoundEvents` are used by their simple names, but every mention of the item stack type is written as `net.minecraft.world.item.ItemStack`. The same goes for the one velocity vector in the boot logic, written as `net.minecraft.world.phys.Vec3`. The worst spot is `repairCost`. Each tier builds a two-element array, and the qualified name shows up three times per case, so the real content gets lost in the package prefix: `LIGA` plus iron ingots for tier 1, `LIGA` plus `COMP_MELHORADO` for tier 2, two `LIGA` plus `COMP_ALTA` for tier 3, and two `LIGA` plus an echo shard otherwise.

There is probably no technical reason for the qualification. It looks like it piled up because nobody added the import, and after that each new use copied the long form. The fix is to import `ItemStack` and `Vec3` once and use the short names throughout: in `repairCost`, in `countOf`, `takeOf` and `find`, in the repair routine's cost loops, in the injector branches that hold `syr` and `pill`, in the empty `SERINGA` given back to the player, and in the altitude clamp. I'm doing this by hand rather than switching the locals to `var`. `var` would only tidy the local declarations. It would leave the qualified name in return types, array creation and constructor calls, and it would hide the type in code that handles several item types. Plain imports fix every site the same way and match how the rest of the class already names Minecraft types.

The main thing that could go wrong is a name clash. I need to check that nothing else called `ItemStack` or `Vec3` is already imported or declared in this file. If one were, the qualified form would have been needed, and a careless import would either fail to compile or, worse, bind to the wrong class. `Item` is already used bare, so the item package is probably partly imported already, which makes a clash unlikely for `ItemStack`. `Vec3` I still need to check against the existing imports.

Behaviour has to stay identical, and the edits only touch type names, so it should. The repair routine still checks every material with `countOf` before it takes anything with `takeOf`. A shortfall still shows the `mantis.nomat` message and consumes nothing. Both helpers still read only `p.getInventory().items`, and creative players still skip the cost. `find` still returns null when no matching stack exists, and its callers still cast `getItem()` to `ImmunoItem` or `PillItem`. The clamp still limits vertical motion to at most -0.15 and sets `hurtMarked`.

The other logic and event classes are getting the same treatment. `SandevistanLogic` drops the prefixes on `ChatFormatting`, `ModRegistries`, `SoundEvent` and `SandevistanData`, and `ModEvents` shortens `LivingEntityUseItemEvent.Start`. Each of those files needs its own imports. Here the only extra edit is adding the two import lines, and the rest of `ExtLogic` should be searched for any stragglers so the class ends up consistent.

Since nothing functional changes, the first check is that the project compiles. After that, an existing or quick test should confirm that `repairCost` still returns the same items and counts for tiers 1, 2, 3 and a tier above 3. A repair attempt with too few materials should leave the inventory untouched, and one with enough should take exactly the listed amounts. In game, the injector should still swap a used syringe for an empty `SERINGA`.